The temperature reader throws "Temperature unavailable" whenever the battery reports a temperature below zero, so devices in freezing conditions lose the reading completely. Sub-zero values should be returned as normal readings. Only a missing battery intent or a missing temperature extra should count as unavailable.

Right now `invoke` reads `EXTRA_TEMPERATURE` from `coroutineContext.batteryIntent` with -1 as the default and also turns a null intent into -1. It then treats any value below zero as unavailable. The sentinel and a real reading share the same range, so a battery at, say, minus a few tenths of a degree is indistinguishable from "no data" and throws. The fix is to choose a sentinel no real reading can reach. `Int.MIN_VALUE` works, and the check becomes equality rather than `< 0`. I prefer this to keeping -1 with an equality check because -1 could itself be a genuine reading. I also prefer it to a `hasExtra` test, because the null-intent path would still need its own sentinel.

Callers of `TemperatureReader` probably assume a non-negative return. Anything that clamps, validates or formats the value should be checked for sign handling. Tests should cover these cases: a negative extra is returned unchanged, zero is returned, a null intent throws `IllegalStateException`, and an intent without the extra throws.